The view models build the same `ButtonViewModel` but pass its arguments under different parameter names. Some use buttonText and actionPerformed, others buttonName and onClick, title and clickEvent, or title and image. This no longer matches the button type. Every call site should use one consistent set of parameter names so the screens compile and read the same way.

In `FlyScreenViewModel`, the error-modal mapping creates each `ButtonViewModel` with named arguments buttonText, actionPerformed and styleType. The sibling view models each use their own names for the same data. So `ButtonViewModel` has probably settled on a single signature, with `buttonCTA`, `buttonAction`, `buttonStyleType` and, elsewhere, `selectedCTA` and `buttonIconImage`, and these old call sites no longer match it. I only need to rename the arguments here. The values stay the same: the title, a lambda that calls `screenLevelActionEvent` with the action type and null, and the styleType. The null handler for an empty action type stays as it is.

Other call sites need the same rename. `ModalError` construction in some of them also switches to header, body and listOfButtons. This file's positional `copy` argument is untouched, and so is the positional buttons list after it. A compile across all modules is the real check. A unit test could also confirm that a button with an empty action type gets no action.